The purchase overview loader in PurchasePresenter still declares its request supplier in terms of the unclear type vo.c_2. Other presenters are moving to RxJava's Observable, so this one should use the same type and stay consistent and readable with its neighbours.

Right now loadGalnoVik hands loader.load an anonymous Func0 whose generic type and call() return type are vo.c_2<b0_2<GalnoVikResponse>>, and it returns repository.getGalnoVik(). Several other presenters (GalnoVikPresenter, DalroVikPresenter, SendEmailPresenter, OrderHistoryPresenter and more) are switching the same supplier signature to rx.Observable. If this file keeps vo.c_2 while the shared load method and the repository methods probably now work with Observable, it would drift out of step or stop compiling.

So I only change the supplier's type argument and return type to Observable<b0_2<GalnoVikResponse>>, and I import rx.Observable. The body and the rule that attachView must run first stay the same. The b0_2 wrapper stays as it is. I still need to check that repository.getGalnoVik() and the loader's load parameter really use Observable. There is no new behaviour for a test to cover, so a successful compile and the existing presenter tests are enough.